Links that use the `callapp:score` address (for example "我的积分" on a web page) are not recognised today. They fall through and open in the generic web view. Tapping one should open the app's own points screen, the same way `callapp:save` already opens the favourites screen.

Right now `JumpInterfaceUtil` turns a clicked address into a screen. An empty URL is only logged. `callapp:save` opens `Save_Activity`, and every other address, including any other `callapp:` address, goes to `WebActivity` with the URL adjusted depending on whether it already contains "?". So a `callapp:score` link ends up as a web page, which cannot show anything useful. The points screen already exists in the app as `my_score_resourceAcitivty`. Its spelling is unusual, but it is the existing class.

The fix is to add one more `startsWith` branch next to the save branch. It checks for "callapp:score" and starts that activity with a plain Intent. It goes before the final else, so nothing else changes. A prefix match follows the existing pattern and tolerates trailing query text. The points screen may depend on being logged in; whether it handles a logged-out user still needs a look. A test should confirm that `callapp:score` starts the points activity, while other URLs still open `WebActivity`.